In the app.puzzle package, classes like LetterClickAction write out fully qualified names such as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit everywhere. This makes signatures long and hard to scan. Switch them to imports and short names without changing what the classes do.

LetterClickAction implements kotlin.jvm.functions.Function0. It holds a kotlin.jvm.functions.Function1 callback and a char letter. Its invoke() boxes the letter into a Character, passes it to onLetterClick, and returns kotlin.Unit.INSTANCE. The qualified names repeat in the implements clause, the field, the constructor parameter and the return. The same pattern runs through sibling classes such as RestartCounterAction, OpenLevelAction, ResetButtonContent and ResetConfirmButton, so I'm cleaning them up together.

I'll add single-type imports for Unit, Function0 and Function1, not a wildcard on kotlin.jvm.functions. That keeps each dependency explicit and avoids clashes with other FunctionN types. Nothing in the package seems to declare a Unit or FunctionN of its own that would shadow the imports, but that still needs a quick check. Behaviour must not change: the boxing, the callback call and the Unit return stay as they are. Compiling is the real test here. A click test that checks the callback gets the right Character would confirm nothing shifted.